The name-entry dialog in RecordActivity refers to its own nested filter class and to the activity's context through needlessly long qualified names. This makes the dialog code harder to read. Simplify those references without changing how the dialog behaves.

The dialog builder creates an EditText, applies a single name-length filter written as RecordActivity.AdnNameLengthFilter, and inside the click listener shows a Toast through RecordActivity.this.context. Both qualifiers are redundant. The code already sits inside RecordActivity, so the nested class resolves by its simple name. Inside the listener, plain context should resolve to the same activity field, because the same bare name already builds the EditText a few lines earlier. I still need to confirm that nothing closer in scope declares its own context, such as a listener member or a local, since that would silently change which object the Toast gets. Otherwise this is purely cosmetic, and I prefer the short forms over keeping the explicit outer-this style.

Behaviour should stay the same: the filter is still set on the field, and a blank or whitespace-only name still reopens the prompt via startAlertDialog and shows the editText_name toast. A test should check both of these. Separately, CharUtil.isChinese is becoming an instance method. Any static callers, possibly including the filter, probably need a look so they still compile.